The emoji page observer no longer compiles against the rest of the emoji screen. The observer's declared value type, the key used to look up the page's category, and the items appended on load-more don't match what the fragment, adapter and view model now provide. Make it build again while keeping each page's refresh, load-more and footer behaviour the same.

The observer is declared as Observer<Any> but overrides onChanged with a nullable parameter. It casts the incoming value to HashMap<Any, Any>?, then looks up the page's state using the fragment's category. The fragment's category is probably nullable now, so both the override and the lookup fail type checking. Declaring Observer<Any?> makes the override match. Widening the map key to Any? lets a nullable category be used as the index. The null-map guard keeps its current behaviour. The state is a ListState<*>, so loadMoreNewData has no usable element type, and adapter.addData rejects it. I cast it to Collection<EmojiBean>, which the adapter holds. That cast is unchecked, so it relies on the view model only putting EmojiBean lists in these states.

The footer check calls category.contains on the recent title, which now needs a non-null receiver. I use category!! rather than a safe call, because a safe call would change what the condition means. If category is null, the lookup probably misses and returns early before that point, unless someone stores a state under a null key, so the assertion should not fire. Making category non-null on the fragment would be cleaner, but that reaches into the fragment and its other users. Tests should pin down four things: a null map is ignored, a map without this page's category changes nothing, load-more appends the items and completes loading, and the footer appears when hasMore is set or on the recent tab with more than one item.